The hub's device model class is called DeviceModel2. The name says nothing about what the class is, and it is easy to mix up with DeviceModel. I want it renamed throughout to a name that says it is a device reported by the hub. Readers of the notification editor and the other device code should then know which model they are holding.

In ActivityNotificationFragment the class appears in three places: an import, a cast of the selected spinner row's tag when the notification's device view is enabled, and a cast in the loop over allDeviceModels that checks factory.isDeviceSupported. The comment above the spinner cast also names the class, because the selected row's view has to carry the model as its tag. This is a pure rename, so none of these change behaviour. Each line just names the new type, and the comment gets updated too so it doesn't go stale.

The rename has to land everywhere at once or nothing compiles. That includes NotificationModel's getDevice and setDevice, Controller.getDevice, DeviceList's element type, LightState, TypeInfo, DeviceConfigList.load, the state views and controllers, RefineDeviceFragment and its click listener, TimeSourceCallback, DeviceReference, ModeDeviceState, and the fully qualified constructor call in ActionRequestFactory. DataManager.getDeviceById probably needs its return type changed as well, and that still needs a look. There is no new logic to test. A clean build is the check, plus a grep that finds no remaining DeviceModel2 references, including in strings or reflection.